The project carries two copies of the array-access helper. Our `SystemArray` still reads and writes elements through the older `ArrayAccessor` (using `objectAccessor()`, `forType`, `getValue` and `setValue`), while the sibling `SystemArray` and other code are moving to the consolidated `ElementAccessor` in the `arrayaccess` package. `ObjectBase` is also being moved out of `drawing3` into `runtime`. Keeping two accessor types means two places to fix, behaviour that can drift apart, and imports that will break once the old locations are gone. This class should use the shared accessor and the new `ObjectBase` location, and its array behaviour and exceptions must stay exactly as they are.

Right now this `SystemArray` reaches Java arrays through `ArrayAccessor`. `ArrayBase` picks one with `ArrayAccessor.forType(descriptor.elementType)` in its constructor and returns it from `getAccessor()`. Multi-dimensional reads and writes walk the nested container levels with `ArrayAccessor.objectAccessor()` and use the typed accessor only at the last index. The descriptor code that computes `totalLength` follows the same split, with a container accessor and an element accessor. Two private static helpers, `getElement` and `setElement`, wrap the calls and convert Java exceptions into the library's own types.

The sibling `SystemArray` is switching from `accessors.ElementAccessor` to `arrayaccess.ElementAccessor`. There, `getDefault`, `get` and `set` become `getObjectAccessor`, `getElement` and `setElement`. The consolidated type now covers what `ArrayAccessor` does for us: a factory by element type, a shared object accessor, and element get and set by flat index. Keeping a private `ArrayAccessor` copy only invites drift. The `ObjectBase` move from `drawing3` to `runtime` is happening across many files, so this import has to follow it too.

The least disruptive route is to swap the type everywhere it appears and keep the control flow as it is. That covers the import, the abstract `getAccessor()` signature and its override in `ArrayBase`, the field, the two helper signatures, and the call sites that used `objectAccessor()`. I considered adding a thin adapter that keeps `ArrayAccessor` alive and delegates to the new type. That would leave two names for one concept, which is the very thing being cleaned up, so a direct rename is better. The names `getElement` and `setElement` on the accessor clash in spelling with our private static helpers, but the helpers take the accessor as their first argument, so the calls are unambiguous.

The part I care most about is the exception mapping, which must survive unchanged. A read that is out of range must still raise `IndexOutOfRangeException` with the message "index is outside the range of valid indexes for the current Array". A store of the wrong type must still become `ArrayTypeMismatchException`, and an out-of-range write must still become `ArgumentOutOfRangeException`. That only holds if `ElementAccessor` lets `ArrayStoreException` and `ArrayIndexOutOfBoundsException` pass through rather than wrapping them. I need to check its implementation for that. I also need to confirm that `forType` gives primitive element types the same typed behaviour `ArrayAccessor.forType` did, including any unboxing or widening, and that the object accessor works on `Object[]` containers.

Beyond this file, anything else that subclasses this `SystemArray` or overrides `getAccessor()` has to return the new type. Any remaining users of `ArrayAccessor` should be found, so the old class can probably be deleted once none are left. The other `ObjectBase` importers are being updated in parallel, and I should make sure none still point at `drawing3`.

Tests should cover several cases:
- reading and writing a one-dimensional primitive array and an object array through the typed accessor;
- a 2x3 array accessed by multi-index, to exercise the container-level walk;
- a jagged array with a null container element, where it is allowed and where it is rejected;
- a wrongly typed store, expecting `ArrayTypeMismatchException`;
- an out-of-range read, expecting `IndexOutOfRangeException` with the exact message;
- an out-of-range write, expecting `ArgumentOutOfRangeException`.